Activities built on the page base class have no ready handle on their support fragment manager. Each tab page that hosts a view pager has to fetch it again itself. The base class should make the fragment manager available to every page from creation, so tab pagers can use it directly.

Today ProBaseActivity's onCreate calls super.onCreate. It stores the activity as baseContext and keeps savedInstanceState, then runs initActivity, which leads to setRootView, initDefaultData, initView, initEventCallBack and getData. Subclasses that build pagers for tab pages probably call getSupportFragmentManager() each time. I want a protected FragmentManager field next to the other shared fields, so the pages share one handle.

The assignment has to come after super.onCreate and before initActivity. That way initView and the later hooks already see a non-null manager. An override of getSupportFragmentManager would also work, but a field matches how baseContext and savedInstanceState are exposed. The manager belongs to this activity's lifetime, so caching it is fine. Subclasses that currently fetch their own manager, or declare a field named manager, still need a look so they don't shadow this one. A test should check that manager is set by the time initView runs.